The TouristAttractions entity and its nested entity types are written against types and methods whose names are unclear: k_2, r_2 and a_2, with calls like u, w, J, b, a, c and k. The file is hard to read and review, and it does not line up with the standard Jackson node API or the project's own Optional type that the rest of the intent code uses. The file should use those familiar types and method names. The JSON it reads and writes, its public getters and setters, and its behaviour must all stay exactly the same.

Today the outer read takes a k_2 data node and an a_2<String> selfSentenceId. It gets the entity type through IntentUtils.readEntityType and then reads "name" with u. It reads "location" only when w("location") holds. write casts the result of IntentUtils.writeEntityType to r_2 and attaches slots with J(value, key). The optional location, and the optional name in the nested ticket, are held as a_2. They start at a_2.b, are wrapped with a_2.c in the setters, and are tested with b() and unwrapped with a() in write. The empty types area, businessHour, introduction and site ignore their input on read and return objectMapper.k() on write.

From how these are used, k_2 is a read-only JSON node: u is field lookup and w is key presence. r_2 is its mutable object form, and k() creates one. a_2 is an optional container: b is the empty instance as a field, b() tests presence, a() gets the value and c wraps a value. The names themselves are unclear, and that is the whole problem. Anyone touching this file has to hold that mapping in their head. The neighbouring entities (TourismGuide, TrafficCondition, DisplayBrightness) are moving to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional at the same time, so this file should follow the same vocabulary.

The approach is a straight one-to-one rename of types and calls with no change in logic. k_2 becomes JsonNode and r_2 becomes ObjectNode. u becomes get, w becomes has, k() becomes createObjectNode(), a_2.b becomes Optional.EMPTY, a_2.c becomes Optional.of, b() becomes isPresent() and a() becomes get(). I could wrap the old types behind helpers instead, but that would keep the unclear names alive. Moving the field types also changes the return types of getLocation and ticket.getName to Optional, which is what the sibling classes expose. So callers probably expect it, though each call site still needs a look.

The one place where a blind rename would go wrong is J. Its arguments are (value, key), while ObjectNode.set takes (key, value). Every J(IntentUtils.writeSlot(...), "name") has to become set("name", IntentUtils.writeSlot(...)), and the same applies for "location". A swapped order would still compile only if the types happened to fit, so I will check each call by eye. The outer write keeps its raw (Slot) cast on location.get(). The fields must still start at Optional.EMPTY and never null, because write tests presence with no null check. The name slot stays @Required and is read unconditionally, and a missing "location" key still leaves EMPTY. The key strings "name" and "location" and the type tag passed to readEntityType stay untouched. Comments that name the old empty value or the old factory call need to follow the new names.

Beyond this file, IntentUtils.readSlot, writeSlot, readEntityType and writeEntityType must accept and return JsonNode and Optional. The registry or reflection that calls the static read(JsonNode) and write methods by signature probably needs a look too. The method names stay read and write, but the parameter types change. IntentUtils.objectMapper must offer createObjectNode(), which a Jackson ObjectMapper does.

A test should round-trip TouristAttractions with a name and a Miai.Location slot and check that both keys come back out. It should check that an input without "location" reads as Optional.EMPTY and writes no "location" key. For ticket, it should show that "name" appears in the output only when present. Each of area, businessHour, introduction and site should write an empty object node. Comparing the written JSON against what the current code produces for the same inputs will catch any swapped set arguments.